This dispatch lambda still casts its arguments to our in-house state and scope wrappers and uses our own equality helper. Neighbouring composables and suspend blocks now pass the standard Compose runtime state objects and use the Kotlin stdlib. Objects built on one side and cast on the other will no longer match, and the codebase reads as two vocabularies for the same thing. I want this lambda to work directly with the standard Compose state, read-only state and recompose-scope types and the stdlib equality check. Every case must behave exactly as it does today.

Right now `DispatchLambda` receives untyped `first` and `second` arguments and casts them inside a `switch` on `kind`. Case 0 reads a `LazyListHolder` out of a `SnapshotState`. Cases 14, 19 and 21 read from or write to a `MutableStateHolder`. Cases 14, 18 and 28 compare values with `Checks.areEqual`. Case 28 pulls a `RecomposeScope` out of `history.recomposeScope` so it can reach its composition after mutating the list in place. All of these are project-local types; the state and scope wrappers are imported from the `runtime` package.

The need comes from the other side of those casts. The other composables are moving to the standard runtime types: `RateOptionRow`, `ContentLambda` and `UpdateTextSuspend` now take `MutableState`, `State` and `Composer`. Their callers will hand this lambda the same standard objects. The arguments are typed as `Object`, so the compiler won't catch a mismatch. A leftover cast to `MutableStateHolder` or `SnapshotState` would surface only as a `ClassCastException` when that case runs. So the casts here have to change in step with the producers.

I'm doing a direct swap of the types rather than keeping the wrappers and adapting between them. An adapter layer would add conversions at every boundary and leave two names for one concept. The other files are already doing a plain type replacement, so that is the consistent choice. The mapping is `SnapshotState` to `State` for the read-only use in case 0, and `MutableStateHolder` to `MutableState` where a value is read or written. `RecomposeScope` becomes `ScopeUpdateScope`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. Imports that aren't part of this move stay as they are: `runtime.Composition`, `AnimatableValue` and `StateFlowHolder`.

The logic in each case must not move. In case 14 the state is written only when the packed selection differs or the composition differs. A value that differs only in its text is still not written. Case 18 still returns the equality of `first` with the dragging key. Case 19 is still float division of the action's result by the second value in thousandths. A zero divisor still yields Infinity or NaN rather than throwing. In case 28 the list mutation and scope invalidation still happen only when the direction differs from `history.current`. I'm assuming `Intrinsics.areEqual` handles nulls the same way `Checks.areEqual` did. `value.composition` and `history.current` can plausibly be null, so I should confirm that before relying on it.

Case 28 pulls in more than this file. `history.recomposeScope` must itself be declared as `ScopeUpdateScope`, so `SwipeHistory` needs the same update. The code then reads `scope.composition`, so I need to check that this access still resolves against the new scope type. The same goes for `state.scrollPosition.nearestRangeState` in case 0 and `draggingKey` on `ReorderState`: if their declared types move, the `.getValue()` calls here still have to compile. I'll also search for any remaining producers that construct the old wrappers and pass them into `DispatchLambda`.

Tests should pin behaviour per case. For case 14, one check that a text-only change leaves the state untouched, and one that a selection or composition change writes it. Case 18 should return true and false for matching and non-matching keys, including a null key. For case 19, 500 over 2000 should give 250, and a zero divisor should give Infinity or NaN without an exception. For case 28, repeating the current direction should not touch the list or the scope, and a new direction should mutate the list and reach the composition. Each test should feed the standard `MutableState` and `State` objects so the casts are exercised too.